The comment above the error-logging branch in the installer result callback says the Throwable travels in "obj", but the callback's parameter is named data, which misleads readers. The three-way code check is also wrapped unevenly. Both should read clearly, with logging behaviour unchanged.

The callback turns a ProfileInstaller result code into a message string. When the code is RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION or RESULT_PARSE_EXCEPTION, it calls Log.e with that message and data cast to Throwable?. The comment describes these as codes 6, 7 and 8 carrying a Throwable in "obj". The value actually arrives in data, so the wording points at a name that does not exist here. The "obj" wording probably comes from a message-style API. I only need to replace that one word so the comment matches the parameter the code reads.

While I am in this spot, the condition puts two comparisons on its first line and one on the next. That hides how many codes take the error path. I will give each comparison its own line. This is formatting only. The same three codes still log as errors, and every code is still forwarded to the receiver, so nothing new needs testing. If there is an existing test, it should still pin down that exactly those three codes reach Log.e with the Throwable from data.